The shared list screen base classes do not compile against each other. The view model's request contract, its error reporting and the fragment calling it disagree on parameter names and types. The item click override also no longer matches its listener. The abstract list view model and fragment, plus their subclasses, should build cleanly and keep refresh, load-more, delete and error flows working as before.

Right now AbsListViewModel declares request with params typed as Map<String, Any?>, and the subclasses such as PurchaseFontListViewModel override with that same nullable-value map. AbsListFragment calls request with a named argument type = "load_more", but the parameter is called requestType, so that call cannot resolve. The error paths in the refresh flow and in the delete flow build ListDataResult with a named argument err. I probably need ListDataResult's field to be errMsg, so both error branches should use that name. The fragment's onItemClick override takes a non-null View, while RecyclerViewItemClickListener apparently hands over a nullable one.

I'll tighten params to Map<String, Any> in the abstract signature and in every override, rather than loosening callers, since the fragment only puts values after null checks such as getIdCompare(). Other overrides still need a look to match. In the fragment I'll pass requestType by name, accept View? and return early when it is null. I'll also expose listData as MutableList, assuming viewModel.listData is mutable. A test should check that a load-more request carries "load_more" as its type, and that an error posts a result whose errMsg falls back to the link_error string.